The user guide screen drives its Lottie animation through single-letter methods (j, d, h, k) whose meaning is unclear, and it does its initial screen setup through a helper whose purpose is also hard to tell. This makes it hard to check that the animation really pauses when the screen goes to the background, resumes when it returns, and is stopped and cleaned up on destroy. It also ties the screen to unclear names that no longer line up with how nearby screens talk to Lottie. The screen should use the Lottie view's real public methods and the shared setup helper the other screens use, with no change in behaviour.

Right now UserGuideActivity calls ActivityHelper.setup(this) on creation, before logging the page-view event and filling in the description and button text. On destroy, inside a try block, it calls lottieView.j() and lottieView.d(), then clearAnimation() and setVisibility(8). In the two lifecycle methods further down, probably onPause and onResume, it checks that the view's visibility is 0 and then calls h() or k(). Nothing in the file says what those four letters do, so a reader has to guess, and any mismatch with the Lottie API goes unnoticed.

From where they are called, j and d probably cancel the animation and drop its animator listeners, h pauses it and k resumes it. I will name them cancelAnimation, removeAllAnimatorListeners, pauseAnimation and resumeAnimation, which are LottieAnimationView's own public methods. DummyActivity is being moved to the same teardown order of cancel, remove listeners, clear, and LottieRepeatLoop to playAnimation and the real kotlin coroutine types, so using the plain library names keeps these screens consistent. Keeping a wrapper with short names is not worth it; it only hides what happens. The setup call moves from ActivityHelper to WindowHelper.setup. I still need to confirm that WindowHelper.setup does everything ActivityHelper.setup did for this screen, probably window or status-bar setup, and whether ActivityHelper still has callers elsewhere.

The edge cases stay as they are. Teardown remains inside the try/catch, so a binding that is already gone on destroy is still logged and not thrown. Pause and resume still run only when the view is visible (visibility 0), so once onDestroy has set it to 8 they do nothing. Removing the listeners before clearAnimation means no end callback should fire on a screen that is being torn down.

A test should check that pausing the activity with a visible Lottie view pauses the animation, that resuming starts it again from the same point, and that a hidden view is left alone in both cases. It should also check that destroying the activity leaves the animation stopped with no animator listeners attached, and that the guide text and button label are set as before on creation.